The action dispatcher is full of redundant casts. It casts the home profile view model's state value to HomeProfileScreenState, and it casts the mask editor's history listener collection to ArrayList before iterating it, even though those fields already have those types. The casts hide the real types, pull in an import that is needed only for them, and make the code harder to read. I want them gone with no change in behaviour. The same cleanup is needed in the related files.

In case 7 the dispatcher reads homeProfileViewModel.uiState.getValue(), casts the result to HomeProfileScreenState, and takes items. If the list is not empty, it launches a HomeProfileUpdateJob. The undo and redo cases check getCanUndo or getCanRedo and then step strokeIndex down or up. Each calls invalidate, casts historyChangeListeners to ArrayList<Runnable>, and runs every listener through an iterator. These casts probably come from the fields being accessed as raw or wider types at some point. If uiState is a typed state flow and historyChangeListeners is a typed list, the casts add nothing.

I will drop the casts and call getValue() and iterator() on the typed fields directly. That leaves java.util.ArrayList unused here, so I remove the import. Iterator and List stay in use. I keep the iterator loops as they are instead of turning them into for-each, because this is a type cleanup and not a restructuring. The explicit (Runnable) cast on it.next() stays, since the iterator is still raw. Before relying on all this, I still need to confirm that uiState really exposes HomeProfileScreenState and that historyChangeListeners really is declared as a list of Runnable. Otherwise the code will not compile.

The same pattern appears in WorkActionRunner, PendingTaskRunner, the Glide load calls in the pick items, and several state reads, so those get the matching edits and their imports are pruned. Nothing here is expected to change at runtime. A test should pin down three things. Undo and redo move strokeIndex by one and notify every listener in order. Case 7 launches no job when the list is empty.